When a title has no approved home artwork, its card should still show the provider's default poster. Today the app answers every request for that poster with an empty body, so such cards stay blank. Pictures the page actually displays should load, while unrequested default artwork stays blocked.

Today the interception treats default provider artwork as off limits. The test pins that down with a hard-coded poster address that comes back with an empty body. Approved artwork is handled differently: it is fetched, has a body, and is cached under `artwork.root` by `TitleEnrichment.digest`. That is fine for titles that have home artwork. But a card built from ids alone never asks for home artwork, so the only picture it has is the default one, and that is blocked. I don't want to open the whole provider host. Instead, the page reports through the bridge the exact default URLs it is about to show, passed as a JSON array. Only those addresses pass interception, and everything else stays empty.

In the test I stop hard-coding the poster address. I read it from the card the app built, via `findCard(OTHER_MOVIE).art`, so it follows whatever the catalog produces. The test should show that the address is empty before the page allows it and has a body afterwards. It should also show that the old title-art directory is still cleared on start, and that approved artwork is still served and cached. Sign-in plus `main()` become the `library` helper, which probably needs a check that it loads the catalog the card depends on.